Several activities build their view bindings by hand. They look up each required child with an in-house `views.ViewFinder` helper, which takes the id first and the root view second. The goal is to drop that custom utility and use the standard AndroidX view-binding lookup. The binding code should then match what the platform tooling expects, and the project should no longer depend on a bespoke helper for this. The behaviour of each binding should stay exactly as it is.

In FamilyUseExplainActivity the binding is inflated from activity_family_user_explain. Each required child is then checked in turn: btn_next, iv_family, titleLayout, tv_content, tv_dialog_tag. The call is `ViewFinder.findChildViewById(id, view)`, and `id` records the first child that is missing. Only the root view, the button and the text view go into ButtonTextBinding. The other three are checked for presence and then dropped. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the supported library function, and it returns null for a missing child, so the null checks and the way the missing id is recorded carry over unchanged. The one real trap is argument order: ViewBindings takes the root view first and the id second, which is the reverse of ViewFinder. Swapping the import alone would not compile, so every call site has to be reordered carefully.

The same rewrite applies to FamilyChooseUserActivity, MyFamilyUserForBindDeviceActivity, DataClaimActivity and probably other activities. Some of those calls have no cast, and there I will need an explicit type argument such as `findChildViewById<View>`, because the generic return type cannot be inferred otherwise. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references ViewFinder, it can probably be deleted. A test should check that a complete layout yields a binding and that a missing child still reports the correct id.